Activities that the Robolectric tests start are never torn down unless each test remembers to do it. This test, for example, leaves a MainActivity and a LoginActivity alive after it ends. Leftover screens and per-process state can leak into later tests and make them order-dependent. Starting a screen in a test should mean it is cleaned up automatically when the test harness stops.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup(). Cleanup is left to each test. Some call controller.destroy() in tearDown to get off the EventBus. FragmentMessageTest walks main through pause, stop and destroy. DialogUpgradeTest uses reflection to reset the PermissionGetUtil.isAskedUpdate flag before and after. This test, WebViewFaDaDaActivityTest, does none of that for its MainActivity and LoginActivity, so they probably stay subscribed after the test finishes.

I want one place to own the lifecycle. Harness.launch(cls, intent) returns the activity, and Harness.controller(cls, intent) returns the controller for tests that step the lifecycle themselves. Both record what they started, so h.stop() can finish it. Once that exists, the per-test destroy calls and the reflection reset can go. The teardown probably has to cope with screens a test already destroyed, such as the WebViewImListActivity screen that FragmentMessageTest still closes itself. A test should check that after stop, nothing launched is left registered and the next test starts clean.